In this MainMenuActivity, calls into the ArmsUtils helper use single-letter names (b(), e(...)) that say nothing about what they do. They should use the helper's descriptive API, killing all activities and showing a toast, so the logout and back-to-exit code reads clearly and builds against the named methods.

Two places in this activity go through cryptic ArmsUtils methods. The logout path clears the choosePlatform preference and user info, routes to /electricity/ElectricityLoginActivity, then calls ArmsUtils.b() to close every activity. The back-press handler calls finish() if MSG_EXIT_TIMEOUT is still pending. Otherwise it calls ArmsUtils.e(...) with "再按一次返回键退出" and posts the delayed message. Other files in the project are moving to ArmsUtils.killAll() and ArmsUtils.makeText(context, text), so this one has to match or it will lean on names that are going away.

The fix is a straight rename with the same arguments and the same order. In particular killAll() still runs after navigation starts, so the login screen opens before the stack is torn down. I'm not reworking the handler trick that uses MSG_EXIT_TIMEOUT as a timer. It works, and changing it is out of scope. The rest of this file still needs a check for leftover short-named calls, for example on mPresenter or Preconditions. A test should confirm that the first back press shows the toast without finishing, and a second press within EXIT_INTERVAL_MILLIS finishes the activity.